On the top-sharing list, the next page can be requested more than once. This happens when the user scrolls to the end again while a page or a pull-to-refresh reload is still loading, and it produces duplicate items or pages mixed with the refreshed data. Also, during a refresh the old items stay on screen until the response arrives, even though the backing list is already empty. Paging should wait for loads in progress, and a refresh should visibly clear the list straight away.

Right now onScrollStateChanged asks for the next page whenever firstItem + visibleItem equals totalItem, the state is SCROLL_STATE_IDLE and nextPage is a real link. Nothing checks whether a request is already running. Settling at the bottom twice, or settling there during a refresh, can fire another getListTopShare call, and the results get appended twice or land on the reloaded list. I could add a separate boolean in-flight flag, but the fragment already shows lnLoadingFooter while paging and lnLoading during a reload. Checking that neither is VISIBLE is the smallest guard. It probably depends on both views being hidden on every completion and error path, which I still need to confirm in getListTopShare's callbacks.

In the refresh handler, listTopShare.clear() empties the list the adapter shares, but the adapter is only notified once the response comes in. Until then the ListView holds items its data no longer has, which can misbehave if it is scrolled or redrawn. Calling adapter.notifyDataSetChanged() right after the clear fixes that, and I'll update the comment to match. A test should check that idle-at-end with either loader visible sends no request, and that a refresh empties the adapter count before the response arrives.